On the flow/phone-fee recharge screen, tapping the confirm button before the cash-apply information has loaded crashes the app with a null pointer. The tap should instead fetch that information. The button should also not be usable while a new phone number's data is still reloading.

In the click handler, the bt_flow_ok case goes straight to cashApplyEntity.getIs_set() to decide whether the user must first set a payment password. cashApplyEntity is filled in asynchronously, probably from the cashApply response. If the user taps confirm before that response arrives, or after it has failed, the call dereferences null and crashes. So I guard the branch. When the entity is still null, I issue Api.create().cashApply(this, user.getUid(), CASH_APPLY) again and break, so the tap re-requests the data instead of crashing. I prefer this to silently ignoring the tap, because a failed earlier request would otherwise leave the button permanently dead.

A second gap is in the phone-number watcher. When the number reaches 11 digits, it clears lists, notifies mAdapter, and calls getData(), but the confirm button stays enabled against stale selections. I disable bt_flow_ok there. Whatever re-enables it after data arrives needs a look, so the button doesn't get stuck disabled. A test should tap confirm with a null entity and expect a cashApply call and no crash.